The cancel listener on BrainQuestionFinishDialog is registered through a method called setOnNextClickListener and stored in a misspelled field, onOnCancleClickListener. Callers are misled into thinking they are wiring a "next" action. The setter should be named for what it really registers, the cancel listener.

Right now the cancel button's click handler reads onOnCancleClickListener. If it is set, the handler calls onCancel and then dismiss. If it is null, nothing happens and the dialog stays open. The only way to set that field is setOnNextClickListener, which returns the dialog for chaining. The KDoc even has to warn that the name is misleading. The fix is to rename the setter to setOnCancelClickListener and the field to onCancelClickListener, and to drop the "despite its name" caveat. Adding a correctly named alias next to the old setter would leave the confusing name in place, so I am doing a plain rename.

The behavior stays exactly the same. Dismiss still sits inside the null-safe apply, so a dialog with no listener still does not close on cancel. That is outside this rename. Every caller of setOnNextClickListener elsewhere in the project still needs a look and an update, or it will stop compiling. A test should check that a registered listener's onCancel runs on a cancel click and that the setter returns the same dialog instance.